In the guild apply list screen, paging past the first page of either the manager room settle list or the room applies list misbehaves. If a later page fails to load, the whole list is replaced by the error view, and the load-more spinner is never stopped. If a later page comes back with a null body, the app crashes. A failed or empty later page should leave the loaded items on screen, end the load-more state, and allow a retry. Only a failed first page should show the error view.

Both observers, for `managerRoomSettle` and for the room applies, have the same `onError` handling. It calls `finishRefresh()` on `refreshLayout` and then always calls `showError()`. When the request was a load-more, nothing ends the load-more animation, so the footer probably stays spinning. `showError()` also hides the rows the user has already scrolled through. In `onDataChange`, the branch for pages other than the first dereferences `data!!.list`, so a null body throws. The first-page branch just skips a null body.

I'll make two fixes, mirrored in both observers. First, `onError` also calls `finishLoadMore(false)` to end the footer as failed, and it calls `showError()` only when `getPage() == 1`. The existing comment already says a failure leaves the page number unchanged, so a retry asks for the same page again. That also means `getPage()` still reports the page that failed, which makes it the right value to test. Calling both `finishRefresh()` and `finishLoadMore(false)` regardless of which action started the request should be harmless, because each probably has no effect when its state isn't active. That is simpler than tracking which one triggered the request. Second, in the later-page branch, a null body becomes an empty list through `data?.list.orEmpty()`. The existing `< getPageSize()` check then calls `finishLoadMoreWithNoMoreData()`. I'm choosing this over silently skipping, as page 1 does, because skipping would leave the footer spinning. I'll update the comments so they describe the new behaviour.

Tests should cover four cases for each list: a first-page failure shows the error view; a later-page failure keeps the adapter's data, hides no rows, and ends load-more as failed; a later page with a null body adds nothing, doesn't crash, and marks no more data; and a retry after a failure requests the same page number.